The itinerary detail screen talks to the fragment framework and the event bus through short, unclear names: a one-letter context accessor, a cryptic setter for the shared-element transition, and a subscriber annotation imported from an unclear `oa` package. Sibling fragments (home, stop detail, trip detail) are moving to the standard AndroidX Fragment calls and Otto's real annotation. This screen should do the same, so it builds against the normal libraries, reads clearly, and still receives the substep-expand events. Map setup, button state and route bounds should behave exactly as they do today.

Right now `ItineraryDetailFragment` gets its `Context` through `C()` everywhere. That covers starting and cancelling navigation in the two button handlers, `updateButtons`, the recycler's `NestedLinearLayoutManager`, the `TransitionInflater`, the permission checks, `buildRouteBounds`, and the 30 dp padding for the camera. The shared-element enter transition is set through `O1(...)`. The `onSubstepsExpand` handler is marked `@h_2`, imported from `oa.h_2`. None of these names says what it does. They also don't line up with what the other fragments in this set are switching to: `getContext()`, `getString`, `getResources`, `onResume`, `com.squareup.otto.Subscribe` and `retrofit2.Call`.

The fix is a straight rename to the public API. `C()` becomes `getContext()`, and `O1` becomes `setSharedElementEnterTransition`, which is the standard call that accepts the inflated `android.R.transition.move`. The subscriber import becomes `com.squareup.otto.Subscribe` and the annotation becomes `@Subscribe`. I'll also fix the Javadoc on `n(GoogleMap)` so it says the method does nothing when `getContext()` returns null, instead of naming `C()`.

One alternative would be to keep a private `C()`-style helper in the base class and only rename the import. That keeps the unclear name alive in one place and breaks the pattern the neighbouring fragments follow, so I'm doing the full replacement. I'm also deliberately leaving the map-side calls alone: `implements a6.c_2`, the `n(GoogleMap)` callback, `gMap.l(true)`, `googleMap.h(a6.b_2.b(...))` and `mapFragment.U1(this)`. Changing the map interface and the camera factory names is a separate piece of work. The stop-detail fragment already uses `MapReadyListener` and `CameraUpdateFactory`, so that work probably comes later for this screen too.

Null handling has to stay exactly as it is. `n` returns early when `getContext()` is null, which guards the bounds and permission code the same way `C()` did. The button handlers and `updateButtons` have no null check now, and the rename doesn't add one, so they behave as before. In `n`, the location layer is enabled when either fine or coarse permission is granted, because the check uses `||`. The stop-detail fragment requires both. I'm not touching that difference here.

Otto finds handlers by looking for its own `Subscribe` annotation on public methods. Whether `onSubstepsExpand` keeps receiving `TransferStepHolder` events therefore depends on two things: the annotation being Otto's real one, and the bus in use being Otto's. Where this fragment registers with the bus, probably in `BaseFragment`, still needs a look to confirm it is the same bus the step holders post on. The build needs `com.squareup.otto` available as a dependency. Whatever `oa.h_2` was can go away once no fragment imports it. Other files in the project may still use it, so that also needs checking.

A test should pin down a few things. Posting a `TransferStepHolder` on the bus while the fragment is registered should call `stepsAdapter.toggleExpanded` with that step. On Lollipop and above, the shared-element enter transition should be non-null after view setup. Calling `n` on a detached fragment should return without touching the map. With a context present and either location permission granted, the map's location layer should be switched on and the camera fitted to the route bounds with the 30 dp padding.